The navigation service layer still depends on app-local copies of several shared HMI types: the integer result holder, the marker-list result wrapper, the base dialog fragment and the route summary model. The shared HMI library in jp.co.ralmetro.hmi now provides these types, and the listener contracts that NaviServiceImpl overrides are being moved onto it. As long as this class keeps its own copies, its overrides no longer match those contracts and the project will not compile. The service implementation needs to use the library's types, with no change to what it does at runtime.

NaviServiceImpl extends BaseNaviListener and overrides many of its callbacks. Several of them return or take types from app packages. requestCostModelList, removeRoutePlanList, requestSearchPoi, getSearchRoutesCondition and requestPoints each create an IntegerHolder from app.audio and return it. setupRouteSummary takes a RouteSummary2 from app.map. The addMarkerList path checks whether the incoming ArrayList is an app.audio.ResultList and, if it is, calls notifyComplete on it. The imports also include app.dialog.BaseDialogFragment.

The neighbouring classes are moving to the shared library. NaviEventManager now implements NativeHmiEventListener and uses the library's ConnectionState, OperationResult, ResultCode, Availability and TravelableDistance. MapEventBridge, which extends this class, and HmiScreenController are being retyped to IntegerValueHolder and NamedItemGroup. Once BaseNaviListener declares these callbacks with the library types, which is probably the case, an override that still names IntegerHolder or RouteSummary2 has the wrong return or parameter type. MapEventBridge's overrides also have to agree with this class. The fix is to retype this file the same way.

Each old type maps to one library type. IntegerHolder becomes IntegerValueHolder from jp.co.ralmetro.hmi.event. RouteSummary2 becomes NamedItemGroup from jp.co.ralmetro.hmi.common. ResultList becomes AddMarkerListParam from jp.co.ralmetro.hmi.event. BaseDialogFragment moves to jp.co.ralmetro.hmi.fragment.parts. The method bodies stay as they are. The holder is still created up front and filled through setValue, and getSearchRoutesCondition still returns null when the RouteController is missing. I am keeping the local variable name integerHolder and the parameter name routeSummary2 to keep the change small.

I could leave the old classes in place and convert between them and the library types, but that only adds copying and a second source of truth. The rest of the change drops those copies, so this file should not keep them alive. I am also not touching the other imports from app.audio, such as MapViewTask, NaviEventListener and NaviEventManager, because they are not part of this move.

The instanceof check in addMarkerList is the place that needs care. It now tests for AddMarkerListParam, so whatever builds the marker list and passes it in must build an AddMarkerListParam. Otherwise notifyComplete is skipped without any error and the caller waits forever. I need to confirm that AddMarkerListParam is an ArrayList subtype and has notifyComplete taking the returned list, and I need to find every producer of the old ResultList. IntegerValueHolder must also accept setValue with an Integer, as getSearchRoutesCondition calls it that way.

Outside this file, BaseNaviListener's signatures, MapEventBridge and HmiScreenController must all agree on the new types. Any remaining user of app.audio.IntegerHolder, app.map.RouteSummary2, app.audio.ResultList or app.dialog.BaseDialogFragment still needs a look before the old classes can be deleted. For tests, first the build has to succeed with those old classes removed. After that, tests should check three things: requestPoints and requestSearchPoi return an IntegerValueHolder carrying the controller's value; getSearchRoutesCondition returns null when the RouteController is unavailable; and addMarkerList calls notifyComplete on an AddMarkerListParam argument with the list returned by mapController.addMarkerList.